The face-pay test is unreliable. When it presses the face-pay button after placing the order, it can hit a view with the same id on another screen instead of the bill's button, so face identification never opens. The test should always press the visible face-pay button on the bill.

Right now the test calls app.click(R.id.facePay) after placeOrder. That resolves the id without knowing which screen the view belongs to. Other screens probably also hold views with the facePay id, so the click can land on one that is hidden or belongs to a different screen. When that happens, the wait on FaceIdentityRouter.isShowing never succeeds. The fix is to walk the view tree under app.home.window.decorView and take the first view whose id is facePay and whose isShown is true. I wrap that lookup in app.await so it retries until the bill's button is actually on screen, then press it with app.tap.

A small recursive helper in the test collects all views under the decor view. That keeps the change inside this file and leaves the shared click helper alone. isShown is the filter because it rejects views that are not visible themselves or have a hidden ancestor. The rest of the test, including the member-price balance check, stays as it is.